The screen that lets a user edit their profile launches the system app-settings page with a bare request code of 2 and checks for that same literal when the user comes back. A comment has to explain that 2 means the app-settings request. The magic number should be replaced so the launch and the result check share one name, in line with how sibling screens handle this.

Today, when storage or camera permission has been denied, the dialog's confirm button dismisses itself and sets isDenied to true. It then opens ACTION_APPLICATION_DETAILS_SETTINGS for our package through startActivityForResult with the literal 2. onActivityResult compares requestCode to 2 and calls requestSharePermissions to re-run the check. The two literals only stay in step by convention, and the comment exists mainly to say that 2 is APP_SETTINGS_RC. I'll use APP_SETTINGS_RC at both the launch and the check, and trim the comment to the part that still adds information: why the check runs again and the point about isDenied.

I'm reusing the existing name instead of declaring a new local constant, because the feedback screen moves to the same APP_SETTINGS_RC. The main activity already refers to its storage request by REQUEST_CODE_WRITE_STORAGE. I still need to confirm where APP_SETTINGS_RC is declared, probably a shared base, and that its value is 2, so nothing that already depends on the code changes. Behaviour should not change. A test should check that returning from the settings screen with that request code calls requestSharePermissions again, and that other request codes do not.